LayoutModifiers builds its layout result through a helper in a separate `measure` package instead of the Compose UI layout API. The measure policy should produce its result through the standard androidx MeasureScope entry point. Then this code follows the library's own API and does not depend on a parallel helper.

Right now the measure policy inside LayoutModifiers measures the child with the incoming constraints and reads the layout's size from the resulting placeable via `r0()` and `g0()`. It then hands everything to `MeasureScopeDefaults.layout` from the `measure` package, together with a `PlaceChildLambda`, a null alignment-lines argument, the mask `4` and a trailing null. That call shape looks like a default-arguments bridge, so I can point it at `androidx.compose.ui.layout.MeasureScope.layout` with the same arguments and keep the behaviour identical.

I only swap the import and the call target. The constraint pass-through, the size source and the placement lambda stay as they are. Other call sites of `MeasureScopeDefaults` probably need the same move, and whether the helper can then go away still needs a look. A test should check that the resulting layout reports the child placeable's width and height and still places the child through the lambda.